The designer-script layout classes disagree on what to call the parameters of their layout methods. The same positions appear as rootPanel/la/extras/fr, rootView/screenRules/PanelsWidth/Scale, or cv/prevLabelHCenter. The names should be the same in every class, so the scripts read alike and are easier to compare and maintain.

Every LS_ method in these layout classes takes the same sequence: BA, the parent view, a LayoutValues, a Map, the views map, width, height and a float scale. The names differ from class to class. In this file, LS_general uses rootPanel, la, extras and fr. LS_main uses rootView, screenRules, PanelsWidth, PanelsHeight and Scale. LS_layselecttp already uses parent, width, height and scale, but calls the LayoutValues cv and the Map prevLabelHCenter, a name that does not fit what the parameter is. I am settling on parent, lv, props, views, w/h (width/height in LS_main and LS_layselecttp) and scale, the closest to what the existing code already uses.

This is only a rename. The types and positions stay as they are, so callers that pass these arguments by position are unaffected. In this method the body uses only views, so nothing else needs editing. In LS_main, the uses of PanelsWidth and PanelsHeight, including the one in a comment, have to change to width and height. Where I drop some redundant (double) casts, the arithmetic is either already double or works only on whole numbers, so the results stay the same. The check is simply that everything compiles and the layouts come out the same as before.